When the game first starts on desktop and the choose-pet dialog is open, the info panel's experience progress bar shows a broken value. A brand-new pet with zero experience should show an empty bar. Any level-zero pet should likewise get a sane reading rather than a nonsensical one.

At level 0, ExpParam.GetDiffLevelExp computes GetLevelExp(level) minus GetLevelExp(level - 1), so it asks for the experience of level -1. That is probably meaningless and gives a wrong difference; for a fresh ExpParam with zero exp it should come out as 0. InfoPanel then divides GetNextExp() by that difference to set the progress ratio. With a zero or bogus divisor the ratio becomes infinity, NaN or some out-of-range number, and that is what the bar shows before a pet is chosen. I want to treat the previous level's experience as 0 when level is 0, and have InfoPanel fall back to a ratio of 0 whenever diffExp is not positive. Clamping the ratio alone would hide the bad difference, so I fix it at the source and guard the division too.

To pin this down, RulesTest checks that a fresh ExpParam returns 0 from GetDiffLevelExp after SetExp(0). The desktop start test reads the info panel's "progress" HorizontalProgress while the choosePetDialog is showing and asserts its value is exactly 0.